When the native MobClientSDK library is missing or cannot be loaded on a device, the SDK setup call throws UnsatisfiedLinkError. Every later SDK call then fails too: init, platform setup, device lookups and error queries. The app cannot even start the client. It should instead keep working without the native library. The setup call should log the load failure rather than throw, and each public SDK entry point should still return a usable result through a non-native implementation. Behaviour on devices where the library loads normally must not change.

Right now `initSO()` calls `System.loadLibrary("MobClientSDK")` and nothing else. Its comment says it has to run before any native method, or those calls fail with UnsatisfiedLinkError. If the load itself fails, the error propagates out of `initSO()`. Each protected wrapper, from `mobClientSDKInit` through `mobGetLastTypedErrors`, is a one-line pass-through to its `native*` counterpart. No wrapper has an alternative path, so one missing .so takes the whole SDK down.

I want a single place that records whether the library actually loaded. That record should be a static boolean, `sLoaded`, on `MobClientSDK`. `initSO()` sets it to true only after `loadLibrary` returns. It catches UnsatisfiedLinkError and logs it through `LogUtils.e` instead of rethrowing. Each wrapper then checks the flag. When the flag is set, it calls its own native method as before. Otherwise it calls the same-named static method on `MobClientSDKLib`, keeping the arguments and return type unchanged. Void wrappers need the if/else form and value-returning ones the ternary. Callers see no signature change.

I am choosing a checked flag over the alternatives the code suggests. Wrapping each native call in its own try/catch would throw and catch an error on every call once the library is absent, which is wasteful and hard to read. Moving the whole SDK behind an interface with native and non-native implementations would be cleaner in theory. It would also touch every caller across the SDK. The flag keeps the wrappers' shape and keeps the diff mechanical.

The flag is package-private rather than private. Other classes bind natives from the same library: `LibUIInterface`, `IMobListCache`, `IMobRegister` and probably more. They should all branch on `MobClientSDK.sLoaded` instead of each trying its own load. Those classes get the same treatment, falling back to matching methods on `MobClientSDKLib`. The codec classes load different libraries, `Codec` and `g711`, so they keep their own private flags. They fall back to `CodecLib` and `G711Lib` respectively. `MobClientSDKLib` has to provide static methods whose names, parameters and return types match every native it replaces, and I still need to confirm it covers all of them.

There is an edge case in ordering. Before, calling a wrapper without calling `initSO()` first failed with UnsatisfiedLinkError. Now `sLoaded` defaults to false, so such a call quietly goes to `MobClientSDKLib` even on a device where the library could have loaded. Anything that relied on the old failure to catch a missing `initSO()` will lose that signal. I should check whether any code loads the library some other way and skips `initSO()`. The flag is also a plain static field. If `initSO()` and the first SDK calls run on different threads, that needs a look. The logging change matters too: the error message now goes to the log rather than a stack trace.

Tests should cover both paths. With the library unavailable, `initSO()` must return normally and leave `sLoaded` false. Each wrapper must then reach its `MobClientSDKLib` counterpart and return that result, for example `mobGetDeviceTypeBySN` and `mobGetAllErrors`. With the library present, `sLoaded` must be true and the native path must be taken, giving the same results as before. A constructor test for `LibUIInterface` and `IMobRegister` without the library would check that the dependent classes follow the shared flag.